The candidate menu screen writes the candidate's raw access token and refresh token into the debug log whenever its view is created. Credentials should not end up in log output, but the logs should still show whether each token is present, so session problems can still be diagnosed.

Right now `CandidateMenuFragment` passes `activeToken` and `activeTokenState` straight to `AppHelpers.logDebug` under the `CANDIDATE_TOKEN` and `CANDIDATE_REFRESH_TOKEN` tags, next to the user id and role. Anyone who can read the device or build logs can copy those values. I'm not relying on `logDebug` being stripped from release builds without checking what it actually does.

I want to keep both log calls rather than delete them, because knowing whether a token exists is useful when refresh misbehaves. So I'll log a fixed mask, "***", when the value is non-null, and the literal "null" otherwise. I'm choosing this over logging a prefix or a length because any piece of the real value is more than the logs need. The null case has to stay clearly different from the masked case. Other role-specific menu fragments probably log tokens the same way and still need a look. A test should check that `logDebug` receives only "***" or "null" for these two tags, and never the token string itself.